The static field `HomeActivity.activeInstance` does not hold an activity. It holds a weak reference to the wallpaper drawable that all wallpaper screens share. The name misleads anyone who reads the caching or cleanup code. It should be renamed to describe what it caches, with no change in behaviour.

Today `HomeActivity.activeInstance` is a `WeakReference<Drawable>`. `WallpaperLoadListener` fills it after a successful image load and sets it as the window background. `WallpaperActivity.setupWallpaper` reuses it when the network is available and the referent is still alive. Otherwise, with a network, it starts a download. `HomeActivity.finish` clears it under the health package. Nothing about an activity instance is involved. The name suggests a singleton activity handle, which invites misuse or a wrong guess about leaks. Renaming it to `sharedWallpaper` matches what it holds. I keep it as a static field and change nothing else, because the weak-reference caching is deliberate: the comment says the drawable may be collected and fetched again later.

Every reader and writer must move to the new name. That means `WallpaperLoadListener`, `setupWallpaper` and the comment there, and the clear in `finish`. Other files may also reference it and still need a look. Java gives no compatibility alias, so any missed use fails to compile. A test is hardly needed. A compile check is enough, plus perhaps one check that a cached drawable is still reused across wallpaper screens.